The setter for the CreatePersonsReqAcknowledge element in CreatePersonsReqAcknowledgeDocumentImpl takes a parameter named createpersonsreqacknowledge1, which is all lowercase with a stray numeric suffix. Please give it a readable camelCase name that matches the type, so the method reads clearly.

In setCreatePersonsReqAcknowledge, under the monitor lock, the code looks for the existing element in the store. If none exists, it calls add_element_user with CREATEPERSONSREQACKNOWLEDGE and casts the result. Then it calls target.set on the incoming value. That keeps a single element in the document, as the Javadoc says. The only problem is the parameter name: createpersonsreqacknowledge1 is hard to read, and the trailing "1" means nothing. I will rename it to createPersonsReqAcknowledge and use that name in the target.set call.

This is a purely local rename, so no logic changes. Java callers do not depend on parameter names, so the public signature stays compatible. The one thing to check is that no other local or field in the method already uses createPersonsReqAcknowledge and gets shadowed. The other related files are probably getting the same naming cleanup. No new test is needed beyond the existing ones still compiling and passing. A round-trip test of set followed by get would confirm the behaviour is unchanged.